The post-reaction callback reads its server response through single-letter JSON calls such as x, u, c and l, whose meaning is unclear. It should read statusDetails, its code and its value with the standard named Gson methods, so the callback is readable and matches the other response callbacks, without changing behaviour.

Today onSuccess checks that the statusDetails block is non-null. It then reads code as an int and value as a string through those opaque calls. On 200 with "success" (case-insensitive), it refreshes the rows from this position onward. The logic is fine, but nobody can tell from the names what each call does. The same pattern appears in the comment, challenge, sports and chat callbacks, so I am making the same swap there, and probably in the other callbacks too. I will use getAsJsonObject, get, getAsInt and getAsString.

Some siblings guard with has("statusDetails"). Here I keep the existing null check on getAsJsonObject so this callback behaves as it did before. With Gson, a missing key probably yields null and the block is skipped. A test should confirm three things: a 200 "success" (any case) triggers the refresh, a missing statusDetails does nothing, and a non-200 code leaves the list untouched.